Many writeToParcel overrides and CREATOR newArray methods across the SafeParcelable classes use a bare parameter named i. That hides what the value means and makes these methods harder to read and review. The parameters should carry meaningful names. Parcel output must not change.

In StatusInfo2, writeToParcel takes its second argument as i. It passes that value through to the two nested writeParcelable calls for badge and source. The value is the Parcelable write flags, not an index, and i reads like a loop counter. The same pattern shows up in sibling classes such as AccountHolder, TokenResult, CompositeResult and ImageBundle. In LabelInfo, StatusDetail and CompositeHead, the newArray parameter is also called i even though it is an array size. I want to rename the write parameter to flags, matching the Parcelable contract, and the newArray parameter to size, wherever they appear.

This is purely a rename, so field numbers, write order, the false null-handling arguments and the object header handling all stay as they are. The one thing to check is that every pass-through use is renamed. In StatusInfo2 those are the two writeParcelable calls. In ImageBundle the writeTypedArray call needs it too, or the code will not compile. Other files probably follow the same pattern and still need a look. No behaviour changes, but a round-trip test that writes and reads a parcel would confirm the output is identical.